The card UI model no longer matches the domain layer. Cards now describe their shape with the domain's card aspect ratio type rather than the old `AspectRatio` enum, and text alignment can now be justified. The model's two alignment mappings don't cover that value, so card code fails to build. Justified headings or subheadings have no rendering path. I want the card model to use the current domain types, show justified text as justified, and keep title visibility consistent with the ratios cards can actually have. Until then the card collection component can't ship.

Today `CardUiModel` holds an `AspectRatio` and maps `TextAlignmentType` to Compose `TextAlign` in two `when` expressions: one for the title and one for the subheading. Each covers only LEFT, CENTER and RIGHT. `shouldShowTitle` hides the title only in one case: the ratio is `RATIO_4_1`, text lies over the content, and there is button text. Otherwise it returns true. The domain now supplies `CardAspectRatioType` and a JUSTIFIED alignment, so the field type is stale and both `when` expressions are no longer exhaustive.

I'll switch the `aspectRatio` field and its import to `CardAspectRatioType`. I'll add a JUSTIFIED → `TextAlign.Justify` branch to both alignment mappings. Adding a branch beats an `else` fallback, because the compiler then keeps flagging any future alignment value. For `shouldShowTitle`, the new type has SQUARE, the portrait ratios and FULL_SCREEN, but no 4:1, so the hiding branch can never fire. I'll make it return true and leave a comment explaining why, so a later 4:1 addition prompts someone to restore the rule. I won't map some other ratio onto the old 4:1 behaviour.

`getFontFamily` will return a nullable `FontFamily`. Its callers still need a look to make sure they accept null and fall back to the default font. The analytics payload factory also has to produce ratio strings from the new type; `FULL_SCREEN` probably reports as "9:16". Whatever builds `CardUiModel` from domain cards must pass the new type through. Tests should pin down:
- JUSTIFIED maps to Justify for both title and subheading.
- `shouldShowTitle` is true for every `CardAspectRatioType`, with or without text over content and button text.
- `shouldShowButton` still needs both button text and an action.